Choosing the ONLINE payment method in the cart checkout view crashes when the selected payment method id matches no saved card in the list. Instead of crashing, checkout should fall back to the default saved card, or to no card, and let the user proceed to payment.

In the ONLINE branch, CartCheckoutView clears newCardSelected, sets the confirm button to "proceed to payment", records the payment type, and then calls mCardsList.first with a match on selectedPaymentMethodId. That call throws when no card has the id. A comment tells callers to pass only ids taken from mCardsList, but a stale or mismatched id probably still gets through, for example after cards are reloaded. I could guard every caller, but the contract is fragile, so I'd rather make this branch tolerant. I'll switch to firstOrNull and, when nothing matches, delegate to selectDefaultCard(mCardsList), which I understand picks the card flagged default or none. I still need to check how it behaves on an empty list.

One subtlety: the fallback runs only when the lookup yields null, because assigning defaultCard inside let returns Unit, which is not null. The old comment is wrong after this, so I'll replace it with one about the fallback. Tests should cover three cases: a matching id sets that card; an unknown id picks the default-flagged card; an unknown id with no default card leaves no card and does not throw.